The shop list binds each product row through old product field names (coverMedia, buyUrl, buyLabel). The product model now uses media, url and linkText. Rows should keep showing the image, the buy button and its label from the current fields.

Today ShopAdapter reads product.product.coverMedia for the image. It reads buyUrl to decide whether the buy button shows, and buyLabel for the button text, falling back to R.string.buy. The product type is probably generated from the backend schema, which now names these fields media, url and linkText. The product input in the new LibraryProductParams uses link and linkText, which points the same way. So these reads no longer line up with the model. The fix is to rename the reads. A mapping layer that keeps the old names would only hide the schema. The toUrl extension on MediaEntity now sits in the util file, so media?.toUrl(ImageSize.MaxSize) should still resolve. That is assuming media is a MediaEntity, which I still need to confirm.

The behaviour stays the same. The image collapses when the URL is null, the button hides when url is null or blank, and a null linkText falls back to the localized string. ShopFragment's click handler has to open product.url the same way. A test should bind products with a blank or missing url, a null linkText, and no media. It should then check that the visibility and text are right.